The data-binding classes pass null with a redundant (Object) cast, as in setTag((Object)null) and inflate(..., (Object)null). This adds noise that makes these classes harder to read and keep consistent. The casts should go from every such call, with no change in behaviour.

In the ViewActivatedRewardItemBindingImpl constructor, setTag is called with (Object)null on four views: the container, detail, expiry and title views. The comment says this clears the binding tags that mapBindings used to locate them. View.setTag has a single-argument overload taking Object, so a bare null resolves to it and the cast changes nothing. I remove the cast and leave setRootTag and invalidateAll as they are. The same pattern appears in the other binding Impl classes and in the static inflate and bind helpers of the abstract bindings, so I change them together.

The one real risk is overload ambiguity. inflate and bind have several overloads, so a bare null could match two of them. Where the file compiles, resolution holds. Compiling the module is the main check. A binding test confirming inflate still works would add some confidence.